The click listener behind the premium offer dialog's three buttons (start premium, dismiss, close) is called LockedItemClickListener2. The name is misleading: it suggests a second variant of some locked-item listener rather than the handler for this dialog. Please give it a name that says what it serves, and keep every reference and comment consistent so nothing breaks.

Right now PremiumOfferDialog wires startPremiumButton, dismissButton and closeButton to LockedItemClickListener2, using action codes 0, 1 and 2. The listener class holds the dialog and the action code. The name gives no hint of this dialog, and the "2" suffix points to a sibling class that readers will go hunting for. I'm renaming the class to PremiumOfferClickListener, including its constructor. I'm keeping it a separate class rather than folding the handling into lambdas inside the dialog, which keeps the change small. It also leaves the listener's behavior and the action codes exactly as they are.

Besides the class file, the three setOnClickListener calls have to change. So do the doc comments that name the listener: the one on the dialog's analytics field and the one on MessageStrings.LOCKED_ITEM_SOURCE. I still need to search for any other references, such as keep rules or reflection by name. The behavior to check afterward is that each button still triggers its own action.